The view-binding classes for several query screens, including the one for QueryInfoActivity, look up their views through R.ViewIds rather than the R.id class the build generates for layout ids. Those references probably do not resolve, so the module cannot build and the screens cannot bind their toolbar, date pickers, query buttons, customer field and totals row. I want every binding to reference the generated layout ids. Fields, click handlers and error messages should stay as they are, so each screen opens and responds to clicks exactly as it was written to.

The QueryInfoActivity_ViewBinding constructor wires every field of the activity by id. It covers the toolbar title, the refresh layout and its RecyclerView, the start and end date views, the two query buttons chaxun and chaxun1, the kaishi and jieshu labels and rows, the customer row with its EditText, the bottom bar with the heji and qiankuan totals, and the toolbar back button. start_time and end_time get debouncing listeners that call onTimeClick. chaxun, chaxun1 and toolbar_back_txt call onClick. Every one of these lookups names its id as R.ViewIds.something.

That naming is the problem. Android's generated resource class puts layout ids under R.id, and R.ViewIds is an unclear name that the build most likely never produces. So these references probably fail to compile, or at least fail to point at the ids declared in the layouts. The same pattern appears in the YingyeChaActivity, ChaxunActivity and ShangpinChaActivity bindings and probably in more binding classes, so this cannot be fixed one screen at a time.

The fix is to reference each id through R.id and change nothing else. I could instead define a ViewIds holder that aliases R.id, but R is regenerated on every build and should not be hand-edited. A separate alias class would just add a second name for the same ids. I could also rewrite the bindings around plain findViewById, but the Utils.findRequiredView, findRequiredViewAsType and castView calls give useful failures. When an id is missing from the layout they throw with the quoted text, such as "field 'startTime' and method 'onTimeClick'". I want to keep those messages word for word, along with the DebouncingOnClickListener wiring and the stored view references like startTimeViewRef that unbind relies on.

There are edge cases to check. Every id name has to match the layout exactly, including the camel-cased refreshLayout next to the snake_cased ones, because a wrong name is now either a compile error or a runtime throw from findRequiredView. The target types, TextView, SmartRefreshLayout, RecyclerView, LinearLayout and EditText, stay the same, so castView should succeed as before. The activities' own onClick and onTimeClick methods probably switch on the view id, for example to tell start_time from end_time or to handle toolbar_back_txt. If those switches also use R.ViewIds they need the same treatment, and I still need to look at them.

Beyond this file, I will apply the same substitution to every other binding class and then search the whole project for any remaining R.ViewIds. A single leftover keeps the build broken or sends a lookup to the wrong id. I will leave the comments in the sibling bindings alone, since they describe behaviour that does not change.

The first check is that the module compiles with no R.ViewIds reference left anywhere. Beyond that, an instrumentation test should launch QueryInfoActivity and assert that binding finishes without throwing and that fields like startTime, queryInfoRv and hejiTxt are non-null and of the expected types. It should then perform a click on start_time and end_time and confirm onTimeClick runs and tells them apart by id. It should also click chaxun, chaxun1 and the toolbar back button and confirm each reaches onClick. The same launch-and-click check is worth repeating on the other query screens that change alongside it.